The test harness that starts the game in a separate process only accepts key presses after its options, sent back to back. Campaign and script tests need to pause between presses while briefings scroll and levels load. They also need to see which campaign level and mission the restarted game reaches, to check that saved progress returns. Long battles also need more than the current 20-second wait limit.

Today `main` reads leading options in pairs while an argument starts with "-" and its second character is not a digit. Every argument after those is passed to `Integer.parseInt` and pressed as a key, so a negative key code like -5 is told apart from an option only by that digit check. I want a step that waits, written as "w" plus milliseconds. A step starting with "w" goes to `Host.sleep` with the parsed number, and any other step is still pressed as a key. Since options are written like "--rms file", I can detect them simply by a "--" prefix. That drops the `charAt(1)` check, which would also fail on a lone "-". A single-dash word that is not a number would now be taken as a key and fail in `parseInt`, which is acceptable for a test harness.

At the end the child should print the campaign level and mission it reached, next to the existing sound lines, so the parent can read persisted progress from the log. That needs `MenuScreen2.campaignLevel` and `campaignMission` to be readable statics, which I still need to confirm. I also raise the limit in `until`, and the matching comment, from 20000 ms to 60000 ms, because a campaign battle plus the result screen can run longer. Tests should pin down that a child started with "-5" and "w300" style steps reaches the game world, and that a restarted child reports the saved campaign position.